The booking ancillaries view model is a public class, but the shared ancillaries UI state and event types it takes in its constructor are internal, so the module can't expose it. The default empty price breakdown in the UI state must also match the reworked breakdown model.

The UI state is an internal data class. Its default price breakdown is built with a title, priceItems, a nullable total, taxes and discounts. BookingAncillariesViewModel is declared public and receives a MutableStateFlow of this state and a MutableSharedFlow of Event. Kotlin rejects a public constructor that exposes internal parameter types, so both UiState and the sealed Event have to become public. The alternative is making the view model internal, but it is probably meant to be used from outside the module, so widening the two types is the smaller move. The view models also have to refer to the state and event types directly instead of through the old AncillariesViewModel or BaseAncillariesViewModel nesting.

PriceBreakDownUiModel now takes sections, a non-null total and taxesItems, so the default here has to change to empty sections, an empty UiText total and empty taxesItems. Any code that checked the total for null still needs a look, because an empty total no longer reads as missing. A test should check that a fresh UiState holds an empty breakdown, with no sections, no tax items and an empty total, plus the other existing defaults.